The app never reminds people to come back and make a word cloud. We want a notification once a day that, when tapped, opens the editor. The reminder should be scheduled whenever the app starts. Starting the app again must not stack up extra reminders or push the next one further out. The notification must land in the app's existing notification channel so it actually shows on current Android versions. This matters for bringing users back.

Today `WordCloudApp.onCreate` sets up logging and the injectors. Behind a `Build` check it calls `NotificationHelper.createChannel()`, and then it runs `saveDefaultsOnFirstRun()`. Nothing schedules any recurring work, so the channel exists but nothing ever posts to it. The worker that builds the notification (probably `NotificationWorker`) needs something that runs it once a day and keeps running it across restarts and reboots.

I'll use WorkManager with a `PeriodicWorkRequest` of one day, enqueued through `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`. Because `onCreate` runs on every process start, a plain `enqueue` would pile up duplicates. A REPLACE policy would keep resetting the schedule, so a user who opens the app daily might never get the reminder. KEEP leaves the already-enqueued work alone.

The `Handler` and `Looper` the class imports would not survive the process dying, and WorkManager persists its work, so it is a better fit. I'll make the app a `Configuration.Provider` that returns a default `Configuration`. WorkManager can then initialise lazily on the first `getInstance(this)` call. Whether that lazy path is the one taken depends on the manifest, in particular whether the default WorkManager initializer is removed there, and that still needs a look. The enqueue goes after the channel is created, so the worker always has a channel to post into.

The test should start the application lazily and reset WorkManager's static instance before each test, so every test sees a fresh `onCreate`. It should then wait for exactly one notification. It should check that the notification's title is `R.string.notification_title` and that its channel exists. Finally it should send the content intent and check that it starts `EditorActivity`.